The image and view helpers in app.image sit inside a ViewUtils2 holder object, so every binding class calls them through that prefix. This is verbose and reads poorly next to ordinary Kotlin code. Callers should be able to import and call each helper directly, and the bindings should compile against that.

In this feed item binding, the only dependency on the holder is one call in the bind pass, ViewUtils2.setSelectedState(text, feedLiked). It marks the text as selected when the feed is liked. When there is no feed, feedLiked stays false and the text shows unselected. Once the helpers become top-level functions in app.image, I replace the import with app.image.setSelectedState and call it with the same two arguments. Because the signature and argument order are unchanged, the binding behaves as before. The avatar binding through executeBindingsOn(icon) is unaffected.

Several other bindings still need updating. Some helpers become extension functions on the view, for example loadImage, loadImageWithErrorImage and bindOdd. Others stay plain functions, such as setVisibleOrGone, setHorizontalMargin and logError. ProfileFollowBinding's old setVisible calls move to setVisibleOrGone. That call site probably needs a check that it does the same visibility change as before. Any remaining ViewUtils2 reference fails to compile, so a full build is the main test. A binding test should confirm that the liked state still toggles the text's selected flag, including when the feed is null.